The Map menu has no way to run three tools that already exist: the point cache of the point tables, the offset trend of a trace column gridded onto the project grid, and the layered model of the primary table's stations. Users should be able to start each one from the menu, and each should show its result on the map view.

The offset-trend tool (GridAccumulator) fits a linear trend of a trace column against offset. The menu item for it should fit the trend from the traces table and fill every cell of the project grid with its value at zero offset. That includes cells far from any trace, since the trend does not depend on position. In GridAccumulatorTest I'm adding a test that seeds traces through TrendGridTaskTest.traces(60), builds a MapMenu on a bare JMenuBar, and fires an ActionEvent from offsetTrendItem. The data should fit velocity = 0.5·offset + 1500, so the test asserts 1500 within 0.5 at cell [0][0] and at grid.lastRow()/lastColumn().

Calling actionPerformed directly keeps the test away from the Swing layout and still goes through the real dispatch path. Cleanup matters because AppContext4 is a singleton. The finally block drops the "traces" table, sets dataTable to null and fills the grid with 0 so later tests start clean. The point-cache and station-model items get matching tests in their own test classes.